The Robolectric test suite has grown several support classes (the quiz support, management and session/settings ones) that each carry their own copy of the same small steps. These include waiting for a fragment by tag, reading a TextView's text, tapping a bottom-bar tab, looking up a seed record, waiting for a toast and waiting for a viewer intent. The copies have drifted in wording and in which activity type they accept. Any new test has to copy them again or reach through a sibling class. These shared steps should live once in the common test base, so every test class can use them and the copies can go.

The common base class for the app tests already has a lookup that finds a fragment by type, and a static shown() check on a view by id. Everything else is kept per subclass. The quiz support class has its own record(key, id) over server.state().seed, its own openTab taking a BOCMainActivity, its own waitForFragment by tag, and its own text(root, id). The management test has a private waitForFragment that calls its private fragment(main, tag) helper several times, and a private waitForViewIntent. It also spells out the toast wait as an inline waitUntil on ShadowToast.getTextOfLatestToast(). The session support imports ShadowDialog and ShadowToast for its own dialog and toast waits. These are the same operations written in different places.

I am moving them up into the base class and widening the parameter types. Nothing in these steps needs BOCMainActivity, so the tag-based waitForFragment takes a FragmentActivity, and openTab and waitForViewIntent take a plain Activity. I am keeping them as plain inherited helpers rather than building a separate helper object. The subclasses already extend the base and call waitUntil and the server state from it. A separate object would have to carry app and server along with it.

For waitForFragment by tag, I write the found fragment into a one-element array inside the predicate. That way the condition checks it is non-null, resumed and has a view, and I can return that same instance without looking it up again. A second overload takes a Class and builds on the existing fragment(a, type); it only requires a view, not resumed. findText searches a view tree depth-first and skips any subtree that is not shown. That matters because hidden pages and tabs can hold TextViews with the same label, and a test should tap only what the user can see. It compares text with contentEquals, so spanned text still matches. materialDialog(before) waits for ShadowDialog.getLatestDialog() to be a MaterialDialog that is showing and is not the one passed in. Passing null accepts any dialog, and passing the previous dialog lets a test wait for the next one in a chain. content() returns an empty string when there is no content view, so assertions fail on the text rather than with a null pointer. waitForViewIntent drains every started activity and keeps the ACTION_VIEW one, passing over other starts as the management version did. waitForToast has an int overload that resolves the string through app.

After this, the subclasses need cleaning up. The quiz support drops its record, openTab, waitForFragment and text copies, and the management test drops its waitForFragment and waitForViewIntent and uses waitForToast. Their now-unused imports (ShadowDialog, BottomNavigationView, JsonElement and so on) go too. I also need to check that no subclass keeps a private method with a matching signature. A private method cannot override a protected one and will not compile, and a static one in a subclass clashing with an inherited instance method is an error as well. The management test's private fragment(main, tag) helper stays, and it does not collide with the base fragment(a, type) because the second parameter type differs.

The base therefore gains imports for Dialog, MaterialDialog, BottomNavigationView, JsonElement, JsonObject, ShadowDialog and ShadowToast. BottomNavigationView relies on R.id.main_bottom_bar, which is already reachable from the base package.

Tests should confirm that the existing quiz, management and session tests still pass unchanged through the shared helpers. In particular, the certificate-download case has to see its toast through waitForToast and still find no ACTION_VIEW start. The tag wait should still require the fragment to be resumed, and waitForViewIntent should skip non-view starts.